When the JSP container pools and reuses a radioButtonGroup tag handler, the next page or loop iteration keeps working on the group it already rendered. Radio buttons from earlier uses pile up and earlier state leaks into later output. Every use of the tag should render its own clean group, even when the handler instance is reused.

The handler builds one RadioButtonGroup when it is constructed and renders it in doEndTag. After that, the field still points at the same object. A container that pools handlers may not call setId, setSelection or setColumnCount again when the attribute values are unchanged. So the next use adds inner radio buttons to a group that has already been rendered. I could reset state in release(), but that is only called when the handler is thrown away, not between reuses. So I replace the group right after rendering, keeping its id. Because the setters may not be called again, I also need to remember the selection and columnCount strings and apply them to the fresh group.

Storing the raw strings and replaying them through the setters keeps the convertToInteger handling for columnCount in one place. Null checks skip attributes that were never set. A test should render the tag twice with one pooled handler and check that the second output has only its own buttons and still uses the same id, selection and column count.